The test for the "no gateway stored" flow in DeviceLinkTest calls GatewayUtils.scanGateway() itself, after the main activity is already up. So it never checks that the main screen starts the scan on its own. A regression where MainActivity stops triggering the scan would still pass. The test should exercise the real path: launch the main screen with no gateway stored and expect the find-gateway screen to open.

Right now the test builds MainActivity first and uses its component name as the top task for the shadowed ActivityManager. It then calls GatewayUtils.scanGateway() by hand, "as the main screen does". The scan is kicked off by the test, not by the activity. When the home page (Device/Index) reports no gateway stored, the main screen is supposed to scan by itself. If it does, calling scanGateway() manually is at best a duplicate. At worst it hides a broken trigger. I'll drop the manual call and let the activity's own startup drive the scan.

That creates an ordering problem. The scan probably checks that MainActivity is the top task before launching TFindGateActivity. The task list has to be in place before setup() runs, so I can't take the component name from the built activity anymore. Instead I'll build a ComponentName from RuntimeEnvironment.getApplication() and MainActivity.class, and get the ActivityManager from the application too. Only after that do I build the activity. The existing wait for the next started activity, and the assertion that it is TFindGateActivity, stay the same. Those now pin down that the main screen triggers the scan itself.